When the message holder factory can't be loaded by name, the chat list has no row kinds and can't resolve a holder for any message. Messages then fail to show properly. In that case every message should appear as the "unknown" message row, which is how the factory already treats kinds it has no holder for. The list should still render and stay usable without the factory.

MsgAdapter reaches the holder factory by reflection, calling getAllViewHolders and getViewHolderByType through Class.forName(FACTORY). If that fails with a ReflectiveOperationException, the first call currently returns an empty list and the second returns null. So no row kinds get registered and each message maps to no holder class. Whatever resolves the view type from that null probably breaks, or the row has no layout. The fix I want falls back to MsgViewHolderUnknown in both places. The registered list then holds exactly that class, and getViewHolderByType returns it. Because both calls fall back the same way, every message lands on a kind that exists.

I could instead guard against null in the view-type lookup, but then a message would have nowhere to go. Reusing the unknown holder matches what the factory does for unhandled kinds, and it keeps the adapter's contract non-null. I still need to check that MsgViewHolderUnknown needs nothing from the factory's module to build. A test should drive the adapter without the factory class available. It should assert that exactly one row kind, the unknown one, is registered and that any message resolves to it.